This fragment no longer compiles against the project's current libraries. Its EventBus calls and its `@Subscribe` attribute use short names (`a()`, `b()`, `a =`) that do not match the EventBus API the project builds with. The `EventMessage` import points at an `event` package, and the JSON error handler calls an unclear helper. The fragment should build again and behave as before: it receives type-210 messages on the main thread and stops receiving them once destroyed.

Right now the fragment registers itself in `afterView` with `EventBus.a().register(this)` and unregisters in `onDestroy` with `EventBus.a().b(this)`. `receiverEventBus` is annotated `@Subscribe(a = ThreadMode.MAIN)`, and a `JSONException` in the click path goes to `com.google.a.a.a.a.a.a_2.a(e)`. The meaning of those short names is unclear. They are not the names the greenrobot EventBus API uses (`getDefault`, `unregister`, `threadMode`), so the calls do not resolve. The common module's message classes probably live under `events` now, judging by the sibling fragments that are moving there. The failure is naming, not logic. So I map each call to its real name and keep the semantics: get the default bus, register, unregister, deliver on the main thread, and print the stack trace through the desugar runtime's `ThrowableExtension`. I prefer that over writing a local wrapper around the bus, because `GrowthProfileClassFragment`, `GrowthProfileFragment` and `JiaXiaoIndexFragment` get the same treatment, and consistency across them matters more.

The registration lifetime stays as it is, register in `afterView` and unregister in `onDestroy`. Whether events that arrive after the view is gone are handled safely needs a separate look; it is outside this fix. I still need to check that `ThrowableExtension` resolves on this module's classpath and that `EventMessage` really lives at the new package. A test should show that the module compiles, that a posted `EventMessage` of type 210 reaches `receiverEventBus` on the main thread, and that nothing is delivered after `onDestroy`.